The doc export definition storage code misbehaves for any binder whose id is not exactly five digits. File names are built from the binder id followed by a definition id, but several places assume a fixed-width prefix, so ids parsed from names and copy targets come out wrong. Failures are also hidden: a cabinet that fails to load leads to a null dereference, and failed copies or writes are only printed or logged while callers carry on as if they succeeded. Readers and streams are not always closed. Definitions should be found and saved correctly for any binder id, and failures should reach the caller.

Definition files are named as the binder id concatenated with the definition id and then a suffix, which the existing comment illustrates with "1234510007.ded". When the code scans files to find the highest existing id, it strips the prefix with a hard-coded substring starting at index 5. It already filters names with startsWith(String.valueOf(binderId)), so the prefix really is the decimal binder id. The copy-from-session path does the same, building the target file name with filename.substring(5) under a comment saying it trims the binderId. Any binder id of four or six digits breaks both places. The scan either parses the wrong number or skips a valid file as non-integer, which can lead to reused ids. The copy puts files at a mangled path.

The fix I'm going with is to strip String.valueOf(binder.getId()).length() or String.valueOf(binderId).length() characters, which matches how the startsWith filter already builds the prefix. I considered splitting on a separator, but the naming scheme has none, and changing the on-disk format would orphan existing files. Using the string length of the id keeps the format and removes the width assumption. I'll also update the comment near the scan so it no longer talks about a five-character id.

Error handling is the second problem. In the loader, a BinderException from getSmartCabinet is logged, but execution then falls through to cabinet.getBaseDirectory() with cabinet still unset, which at best throws a less useful exception. Returning right after logging stops that. In the copy method, the IOException catch only calls printStackTrace, so a failed copy is silent. I'll log it with the cause and rethrow through ActionErrorException.fire, which probably turns it into a user-visible action error; I should check its signature accepts the exception. The write method that catches Exception and only logs should throw SmartCabinetException with the same message, so a failed save isn't reported as success. I need to check that SmartCabinetException is unchecked or already declared, and that callers are ready to see it.

Resource handling is the third problem. The JSON loader and the sort-file reader open a BufferedReader and close it only after the loop, so an exception mid-read leaks the handle. saveToLocalFile leaks both streams the same way. Moving these into try-with-resources fixes the leak without changing what is read: lines are still joined with no separator, and the byte count returned from saveToLocalFile is accumulated the same way. The write method still closes output manually, and I'm leaving that alone for now.

Edge cases to keep in mind. If the binder id is longer than a file name that still passes the startsWith filter, the substring could fail. But such a name would have to be just the id plus the suffix, and the end index is name.length() minus the suffix length, so the start and end indices meet and the remainder is an empty string that parseInt rejects. That gets skipped like any non-integer name, as before. Ids with leading zeros can't occur, since String.valueOf of a number doesn't produce them.

For tests, I want the max-id scan covered with binder ids of four, five and six digits, checking that "binderId + 10007 + suffix" yields 10007 in each case. The session copy should land at base directory plus "/" plus the definition part for a non-five-digit binder. Write and copy failures should now throw instead of returning normally. A cabinet that fails to load should return quietly rather than throw a NullPointerException.